The clock detail screen no longer compiles against the project. It still uses logging, navigation and toast helpers that have since moved or been renamed. It also calls the banner and image-preview libraries through unclear single-letter methods. The screen has two behaviour bugs as well. The distance to a spot is computed with latitude and longitude swapped. Tapping the like icon on a comment a second time only says "already liked" and never removes the like. The screen needs to build again, show the correct distance, and let a user take a like back, with the count and icon updating.

Right now this activity imports LogUtil, Navigator and ToastUtil from packages that no longer exist in the project. It reads AccessManager through getters such as getUserId(), getToken() and getLat(). It calls presenter methods named disFavorJalveNor2 and favorJalveNor2, and implements listener callbacks named onFailure. The presenter already calls listener?.onError(), but it still calls view.getActivity(), and neither it nor the neighbouring clock screens import AppHolder from com.jalverex.xiaoyaozj.extend. So this file is not the only one out of step. I will point the imports at app.utils.Logger, RouteNavigator and ToastUtils. I'll alias the last two to the old names so the call sites read the same. I'll switch to AccessManager.userId, token, lat and lng, rename onFailure to onError throughout, use showShort for toasts and launch() for navigation, and import the contract and presenter explicitly.

The banner setup is hard to read. Calls like a(...), b(true), g(4) and c() give no hint of which one sets the indicator gap and which one sets the slider colour. The preview chain b3.b.A()...z() and the getter oe.g(this) are just as opaque. I'll write these against the libraries' named API instead: BannerViewPager's setAdapter, setAutoPlay, setIndicatorStyle, the indicator margin, radius and colour setters, registerOnPageChangeCallback, setOnPageClickListener, create and refreshData. ImagePreview becomes setContext, setIndex, setImageList and start, and the HTML image getter becomes HtmlHttpImageGetter. HomeAdapter and NetViewHolder will extend BaseBannerAdapter and BaseViewHolder, overriding createViewHolder, onBind, getLayoutId and bindData. The arguments I pass stay the same, so the banner should look and behave as before. I'd rather use the named API than keep the short names, because nobody can review the short ones.

The distance bug has a simple cause. LatLonPoint takes latitude first. The start point is built as LatLonPoint(getLng(), getLat()), which is reversed, and the destination is built as LatLonPoint(x, y). Here x is probably the longitude and y the latitude, so that one is reversed too. I'll build the start as (lat, lng) and the destination as (y, x). Both points have to be fixed together. If only one is swapped, the distance is still nonsense.

For likes, deleteLikeApi sends the same createLike request, and the server toggles. Today the presenter passes a response on only when the code is "0". That means the activity's "1" branch, which increments the count, can never run, and "0" only shows "您已经点赞过了" and sets icon_liked. I'll have the presenter pass on both "0" and "1". In the activity, "0" will mean the like was removed: show "已取消点赞", decrease the count and switch to icon_like. One edge case needs care. If the count text is empty or not a number, toIntOrNull falls back to 1, so the count becomes 0 rather than throwing or going negative. The increment path already reads an empty count as 0. I'll also update the comment there so it describes the new meaning of "0".

Some smaller type changes follow from this. messageBean.pid can be null, so deleteLikeApi needs to accept pid: String?. The createComment params map becomes HashMap<String, String>. That works because every value put into it is non-null: tid and message are non-null, quotepid falls back to "0", and the token is now a property. I still need to check that createCommentApi's signature in the contract expects this map type. I also need to look at the remaining callers of the old listener callbacks and AccessManager getters outside this file.

Tests should cover three things. First, the distance query receives origin and destination with latitude first, using a known pair of coordinates. Second, a like response with code "1" raises the count by one from empty to "1", and code "0" lowers it and restores icon_like, and an empty count goes to "0" without crashing. Third, the comment request carries quotepid "0" when pid is null.